Cancelling an NFS-e against the web service breaks whenever the server does not return the expected cancellation response, for example when it answers with a SOAP Fault. Today the code crashes while trimming the reply, and the user never sees why the cancellation failed. Accented characters in the request may also be sent with the wrong encoding, and the SOAP connection is left open. The user should see the server's error message instead of a crash.

Right now CancelarNfse builds the SOAP envelope from XML.toString().getBytes() with the platform default charset, even though the header declares charset=UTF-8. It calls the service and never closes the SOAPConnection. It then unescapes the reply and cuts it with substring between indexOf("<CancelarNfseResposta") and indexOf("</return>"). When either marker is missing, indexOf returns -1 and substring throws, so a Fault or any other unexpected body turns into an exception with no useful text. I will encode the request explicitly with StandardCharsets.UTF_8 and close the connection right after call, since the response has already been received.

Before trimming, I check that the output contains both markers. If one is missing, I look for a fault with res.getSOAPBody().hasFault(). If there is one, I show its fault string. If not, I show the raw unescaped output. Either way it goes through JOptionPane, because this class already reports errors to the user that way. I then set output to an empty string so callers don't treat the error text as a response. That empty string is the edge case to check: the code downstream of CancelarNfse probably needs a look to confirm it copes with "". RecepcionaLoteRpsSincrono gets the same guard but throws a SOAPException instead, because it returns a value to its caller. A test should stub a Fault response and check that the fault string is shown and output comes back empty. A second test should check that a normal response is still trimmed as before.